The drawing format factory still takes shapes as the opaque type `com.luciad.shape.L`. The other drawing code, such as the domain object supplier, drawing context and painter provider, is moving to the public `ILcdShape` interface. The factory's signatures should use that interface too. Callers can then pass shapes straight through with no mismatched type, and the API becomes readable.

FormatFactory has an abstract createDescriptor and a static create that delegates to getInstance().createDescriptor. Both take the shape parameter as `com.luciad.shape.L`, a single-letter type whose meaning is unclear. Related classes are switching their shape parameters and returns to `com.luciad.shape.ILcdShape`. One example is SldDomainObjectSupplier.createDomainObject, and another is DrawingContext.getShape. If the factory keeps `L`, callers that now hold an `ILcdShape` will not line up with it. So I change the import and both signatures to `ILcdShape`. The delegation body and the other parameters (U, Object[], String, TLcdDataType) stay as they are. I don't add an overload or a bridging cast, since that would keep the opaque type in the public surface.

Every concrete subclass that overrides createDescriptor has to change its parameter type in step. Otherwise it stops overriding and won't compile. Those subclasses and all callers of create still need a look. The `U` symbolizer import and the `D` return type stay, because renaming them is outside this step. A compile of the drawing addon is the main check. A small test could also confirm that create forwards an `ILcdShape` unchanged to the installed factory instance.